The view binding classes for the newspaper screens look up their child views through R.ViewIds, and the rest of the project does not use that name for view ids. The bindings should resolve the layout ids the standard way, so the dialog, reader, newsstand and article screens build and bind correctly again.

Each binding's bind method walks its required child views in a fixed order inside a labelled missingId block. It assigns each view's id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id is the one reported. The lookups reference R.ViewIds.okButton, R.ViewIds.whatsNewTitle and similar names. R.ViewIds is probably not a generated resource class, while view ids normally live in R.id. I'll keep the ordering, the break logic and the field types exactly as they are and only point each id at R.id with the same member name. That includes the snake_case ones such as newsstand_highlighted_date and article_web_view.

The same fix applies across every binding class that still uses R.ViewIds, not just this dialog binding. NewspaperInfoDialog also needs a look. It assigns newspaperInfo.title and description through .text, and if those fields are string resource ids, that should become setText so the resource is resolved. A test should inflate each layout, bind it and check that no exception is thrown. It should also remove one required view and confirm that the error names the first missing id in order.